On the 2-inch Bluetooth bill, a price wider than five characters is cut short, so 1234.5 prints as "1234", which is a wrong amount on a customer's bill. The full price must print, with the item row staying readable and aligned as far as possible.

Right now `fillBlankSpaces` centres text in `len` columns. When the text is longer than `len`, it keeps only the first `len - 1` characters. The item row feeds `price` through it with a width of 5, so any price of six or more characters loses its tail. That is the bug: a cut number silently prints the wrong amount. I'll make the longer case return the text whole and update the method's doc comment to match. `fillBlankSpaces` is public and is also used for `qty`, so other callers will now get whole text too. That is probably what they want, but they still need a look.

A whole price pushes the qty and total columns to the right. To limit that, before appending the price I'll trim trailing spaces from `eachItem`, one for each extra character. I stop while `eachItem` still ends in a single space, so the name and price never touch. If the name padding has too little spare space, the row simply grows, which beats a wrong figure. The test should save a bill with price 1234.5 at both printer sizes. It should check that the row holds " 1234.5 " and "1242.50", and pin the 48-column width only for the 3-inch layout.